The app's own code still sits under the old com.skt.prod.zeropc.mobile package, while the SDK and libraries it uses live under the vallemex name. The app's packages should be renamed to com.skt.prod.vallemex.mobile so naming is consistent and the project keeps compiling.

This file declares itself in com.skt.prod.zeropc.mobile and imports BitmapDrawableLruCache, Constants and PrefsUtil from com.skt.prod.zeropc.mobile.util. The SDK imports, such as WebSession, RemoteFile and SearchResult, already use com.vallemex. The mismatch is only in the app's own namespace. A partial rename would break compilation, because every file that imports app classes by their old path has to move together. So I change the package line and the three util imports here, and do the same across activities, actors, fragments and viewers, including the fragments that import the generated R class.

The directory layout has to follow the new package. The manifest package or applicationId, any fully qualified class names in the manifest or layouts, and possibly proguard rules still need a look. Otherwise R generation or activity lookup may fail. The test is a clean build with no remaining zeropc references and an app launch that resolves the application class.